The address and session store in the mail app reaches Room through classes and methods with unreadable short names: x_2, l.d_2, f_2, z_2, i_2 and e1_2, with calls like b(), c(), n(), j(), z(), R() and o(). Nobody can tell from the source what these calls do. That makes the transaction handling in deleteById, updateSessionTimestamp and insertAddress, and the bindings in the address search, hard to review or change safely. The store should speak the standard Room and SupportSQLite API directly, behave exactly as it does now, and read clearly enough that its comments match the code.

Right now MailSessionStore holds its database, statement caches and insertion adapter in untyped slots. Every use casts them to opaque types. In deleteById, the database is cast to x_2 and b() is called, a statement i_2 comes from (cache as l.d_2).c(), and the id is bound with z(1, ...). Then c() is called, the statement runs with r(), n() is called, and the finally block calls j() on the database and j(stmt) on the cache. updateSessionTimestamp repeats this with two bindings and the lock slot. insertAddress calls o(address) on an f_2. The search query builds its statement with z_2.e(4, sql), binds through R/o/z, and looks up cursor columns with e1_2.W.

The shape is unmistakably Room's generated DAO pattern. Assert that we are not inside a suspending transaction, acquire a shared statement, bind, begin the transaction, execute, mark it successful, then end the transaction and release the statement in a finally block. So I map the calls one to one. b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction on RoomDatabase. On SharedSQLiteStatement, c() and j(stmt) are acquire and release. On SupportSQLiteStatement, z is bindLong and r() is executeUpdateDelete. EntityInsertionAdapter.o is insert. For RoomSQLiteQuery, z_2.e(count, sql) becomes acquire(sql, count), so the argument order flips. I need to watch that, because a wrong order would not compile, but a wrong count would mis-size the bind array. The count stays 4 for the search query. R and o become bindNull and bindString, and e1_2.W becomes getColumnIndexOrThrow.

I'm keeping the untyped slots and casts rather than retyping the fields. The class comment says the five slots hold different objects depending on which method is used. Giving them concrete types would mean restructuring the class, which is beyond a naming cleanup. The EntityInsertionAdapter cast needs a type argument. ContactAddress is the one that fits what insertAddress passes, so the cast is unchecked, but it behaves the same.

The order of operations must stay exactly as it is. Bindings happen before beginTransaction. setTransactionSuccessful sits inside the try after the execute, so an exception in executeUpdateDelete or insert skips it. endTransaction and release always run in finally. updateSessionTimestamp binds timestamp at index 1 and sessionId at index 2, matching its doc comment, and that must not swap. In the search, a null query binds null at each of the three text positions and the limit is bound as a long at position 4. The comment on insertAddress refers to n(), o() and j(), so it has to be reworded with the real names or it becomes misleading.

Other parts of the codebase use the same identifiers. DaumAddressRepository has its own z_2.e count query, and there are scattered uses of i_2, e1_2 and similar names elsewhere. Those get the same treatment so the unreadable imports can go. Once they are gone here, I drop the b5.i_2, w4.f_2, w4.x_2, w4.z_2 and app.notify2.e1_2 imports from this file and add the androidx.room and androidx.sqlite ones.

A test should check three things. With an in-memory Room database, deleteById removes exactly the row with that id. updateSessionTimestamp writes the timestamp to the row matching sessionId, not the reverse. A failing insert leaves no partial write. It should also run the search with a null query and with a real query, and confirm that the limit caps the result count.